DisplayUrlAdapter still reads through the old JSON reader type and reports missing fields through a helper in ComposeUiUtils, a UI utility class. The other adapters are moving to the newer reader and a JSON-specific helper. It should match them so every adapter shares one reader and one error-reporting path.

Right now DisplayUrlAdapter's fromJson takes a JsonReader and loops over names to collect url and display_string. When either is missing it calls ComposeUiUtils.throwMissingField, followed by throw null so the compiler sees the branch end. display_string is checked first, then url. The sibling adapters (TypenameAdapter, PageSectionsAdapter, JuhAdapter and others) are switching to JsonReader2 and JsonUtils2.throwMissingField. If this adapter keeps the old signature, it probably no longer overrides the JsonAdapter method, and it still depends on a UI class for JSON errors.

I'll change the parameter type to JsonReader2 and route both missing-field calls through JsonUtils2, keeping the check order and the throw null guards as they are. The loop body should need no change if JsonReader2 offers the same selectName and next-value calls, but I'll check that. A test should pin down that a missing display_string or url still raises the missing-field error naming that field, and that a complete object still yields a DisplayUrl.